The page fetcher follows only 301 and 302 redirects. It fails on 303, 307 and 308. A relative Location header such as "/next" also ends with empty html instead of the target page. Sites that answer this way lose their content. The fetcher should follow these redirects, resolve relative locations, and report the redirect count correctly.

LowLevelGet3 builds an HttpClient with the default NEVER redirect policy. It only branches on status 301 or 302, so a 307 falls through and is never followed. When it does follow a redirect, the raw Location string goes to the child SearchResult. A relative value then fails the child's http/https check. I'll widen the status test to 301, 302, 303, 307 and 308, and resolve redirUrl against the current URL before building the child. I'm keeping the manual recursion rather than switching the client to follow redirects, because the hop limit (a count above 3 stops) and the per-page bookkeeping depend on it. The success path also resets numberOfRedirects to 0, which would erase the count on the final page, so that reset has to go.

In the test fixture the server needs a "/moved" path that answers 307 with the relative Location "a3". The test fetches "/moved" and should pin two things: the html contains "Blue widget guide 3", and getNumberOfRedirects() equals 1. Between them these cover the new status code, relative resolution and counting.